The album header view no longer builds, because it still reaches into the face adapter through accessor names that the adapter is dropping in an ongoing naming cleanup. Every place where the header sets, reads, appends to, clears or counts the tagged people has to use the adapter's current accessor names. Behaviour must stay exactly as it is today: the "圈出N人" label, appending more faces, returning the people data, clearing and counting. The header must compile and work against the updated adapter, and nothing the user sees should change.

The header view keeps its tagged faces in a FaceDataAdapter that sits behind peopleList. It gets at that list in two ways. It calls an instance setter, setFaces, when it fills the "圈出N人" label and in the replace-all path. It calls a static accessor, FaceDataAdapter.getFaces(adapter), when it appends, returns the data, clears and counts. The adapter's API is being renamed so that the list accessors are called setFaceList and getFaceList. Every one of these call sites therefore stops compiling. The other renames in this sweep, such as the feed-list and adapter accessors elsewhere, suggest a project-wide alignment of accessor names, not a change in behaviour.

The narrowest fix is to point each call site at the new names and leave everything else alone. I could wrap the adapter lookup in a private helper, since the cast ((FaceDataAdapter)this.peopleList.getListAdapter()) repeats many times. I could also have clearPeople and the append path go through a method that also notifies the list. Both would be reasonable, but both widen the change and the second alters display timing. For a rename I want the result to be mechanical and easy to check, so I keep the cast expressions, the null guards and the ordering exactly as they are.

Some behaviour has to survive unchanged. The append path still mutates the adapter's list in place with addAll and sends no change notification, and the comment above it warning that the display may lag stays accurate. clearPeople likewise clears in place. The guards still run in the same order: peopleList non-null, then adapter non-null, then the face list non-null. So a null list still makes getPeopleCount return 0 and getPeopleData return null. The unchecked cast to FaceDataAdapter stays as well, so a differently typed adapter would fail just as it does today. The static accessor probably just returns the adapter's backing list, but I should confirm the renamed one still returns the live list and not a copy. Otherwise addAll and clear would silently do nothing.

A test should set a list of faces and then check that getPeopleData returns that data and getPeopleCount matches its size. It should append more faces and see the count grow, then clear and see the count drop to 0. It should also check that the count label still reads "圈出" plus the size plus "人". The rest of the project still needs a search for any remaining setFaces or getFaces callers on FaceDataAdapter, so the rename does not leave another broken call site behind.